When tapping the button on the download IME Pay screen, if launching the IME Pay app or opening the Play Store fails, nothing happens and the user gets no feedback. They should see a brief message saying IME Pay couldn't be opened, so they aren't left confused.

In DownloadImePayFragment.onClick, I check isPackageInstalled and either start the launch intent for IMEPAY_PACKAGE_NAME or build a playStoreIntent and start that. The whole block sits in a try with an empty catch, so any failure is swallowed. That includes getLaunchIntentForPackage returning null and no activity handling the store intent. The user just stays on the screen with no indication anything went wrong. The fix is to show a short Toast from the catch saying "Unable to open IME Pay". The comment above the block also needs updating to say a message now appears.

I take the context from v.getContext() rather than getContext(). The click came from a view that is attached, so that context is reliably there even if the fragment's own context is the thing misbehaving. A dialog or a fallback to a browser intent would be heavier than this screen needs. A test should stub the package manager or intent resolution to throw and check that the toast text appears while the fragment remains shown.